The small listener and callback classes around the web view carry leftover naming that makes them hard to read. Examples are parameters like jsPromptResult or rustWebView that do not match the fields they set, bare names like i, and redundant local copies of fields. The prompt dialog's click listener should read cleanly like the rest, without any change in behaviour.

Today PromptDialogClickListener's constructor takes jsPromptResult but stores it in promptResult, and onClick's second parameter is just i. onClick also copies this.editText into a local editText that shadows the field, then reads the text from it, trims leading and trailing characters up to and including ' ', and goes on from there. The shadowing local adds nothing, since the field is final. I'll rename the constructor parameter to promptResult, rename i to which (the usual meaning of that argument), and drop the local so editText refers to the field directly. I'll also tidy the stray trailing space after @Override.

The same cleanup goes through DialogCancelListener, WebViewLoader, JsEvalCallback and PermissionAndResultCallback, so the classes stay consistent. A rename is lower risk than reshaping the logic, and it keeps behaviour identical. Any test should only confirm that the dismiss, trim and promptResult handling behave as before.